The callback class that dispatches on `kind` does not compile. Its branch bodies use short type names and short member calls on library types, and none of these resolve. Examples are the seek position's long state, the lifecycle event, the placement receiver, the scroll orientation, the two-argument and one-argument function calls, and the batch applier. I want the file to build, with each branch keeping its current behaviour, so the shared callback works again at its call sites. The branch bodies should not need to be rewritten.

`MultiLambda` selects a body by `kind`, and those bodies refer to names like `xy3`, `dz2`, `s24`, `MapBuilder`, `ScrollAxis`, `ItemSet`, `nd` and `ResponseSink`. They also call `.i(...)` on the long state, `.a()` on the lifecycle event, `.o(...)` and `.b(...)` on function values, and `.apply(scope)` on `BatchApplier`. None of these match real declarations, so every branch fails to resolve. From the comments I can tell what each one means. `i` writes `longValue` for kind 10's seek position. `a` yields the event's `targetState` for kind 26. `o` and `b` are plain `invoke`. Kind 24's optional second callback is a `ValueCallback`. Kind 0's pending action is a `Runnable`.

I could rename every use inside the bodies. Instead I'll add import aliases and a few private extension functions at file level. That keeps the branch logic untouched, keeps the change in one place, and the private extensions don't leak elsewhere. `ValueCallback` is needed both aliased as `ItemSet` and under its own name, so I import it twice. The odd short names stay unclear, but the aliases make their meaning explicit.

There are edge cases. `BatchApplier.apply(scope)` sits next to Kotlin's `apply` scope function. Since the call passes a value rather than a lambda, it should pick the extension, but I need to confirm that. The `Function2<Any?, Any?, Any?>` and `Function1<Any?, Any?>` receivers may not match call sites whose function values are typed more narrowly, so those call sites still need a look. The `unnamed.*` types (`PlacementContext`, `DescriptorBuilder`, `ValueCallback`, `RequestJob`, `BatchApplier`) must exist with the members assumed here. A test should check that the file compiles and that kind 10 stores the given value in `longValue`. For kind 26 it should check that the owner moves to the `RESUMED` state.